Prefs carries duplicate write methods, putString2 and putBoolean2, which only forward to putString and putBoolean, plus a remove alias. Callers such as the OTP dialog mix the two spellings. The helpers should go away, with every caller using the plain putString and putBoolean names, so there is one obvious API.

In OtpDialog, two writes still go through the duplicate names. The logout path marks the saved credentials as not logged in and stores the JSON under "USER_CREDENTIALS" through putString2. The onCreate path sets "isOtpPopUpOpened" to true through putBoolean2. In Prefs, putString2 and putBoolean2 are one-line forwards to putString and putBoolean, so using the plain names writes the same keys and values. The stored encrypted preferences stay readable, and nothing changes at runtime.

Since the wrappers add nothing, I'm deleting them from Prefs and not keeping them as deprecated aliases. The remove alias goes too; it forwards to remove2, which stays. After that, every caller has to switch, or the build fails. That covers OtpDialog2, LoginViewModel, CancelWarningDialog and FavoriteMarketHelper. It also covers the Java callers that go through Prefs.Companion, such as LiveStreamReminderHelper and LoyaltyPointsOptOutCallback. Any remaining callers of remove probably need a look too. A compile is the main check. A small test can confirm that "isOtpPopUpOpened" and "USER_CREDENTIALS" read back the values written.